When the news list adapter fills its recommended-subscription and recommended-article lists, every element is forcibly cast to AudioArticleBean. Those lists should take the parsed objects as they are, so they work for whatever bean type they hold and don't depend on the audio-specific class.

In NewsListAdapter, three loops copy items from objectList into recSubsBeanArray, recSubList and recArticles. The two subscription loops skip anything whose getIsHide() is not 0, and the article loop copies every item. Each add casts the element to AudioArticleBean. That cast only makes sense if the lists are declared with that type. It would throw a ClassCastException if objectList ever held some other subclass, and it ties this adapter to the audio bean for no clear reason.

I'll drop the explicit casts and add objectList.get(s) directly. For that to compile, the element types of the three lists probably have to match objectList's element type, and that belongs in the declarations and in whatever other files consume these lists. Those places and any downstream readers that expect AudioArticleBean still need a look. The isHide filtering and the clear() calls stay as they are. A test should check that mixed or non-audio beans fill the lists without a cast failure and that hidden items are still excluded from the two subscription lists.